The vertical gaps in our Compose screens, such as the 24-unit gap under the goal choice list, are drawn through an opaquely named helper, `x3_2.a`. Reviewers can't tell at a glance that it is just a spacer. These gaps should call the standard Compose foundation spacer directly, with layout unchanged.

In the goal screen, after `singleChoiceGroup` renders the options, a gap is drawn by calling `x3_2.a` with a modifier sized via `u3_2.i(Modifier.Companion, i_2.h(24))`, the composer, and a changed-flags value of 6. The call is positioned exactly where a Spacer goes and takes a spacer's arguments, but its name says nothing about what it does. The same pattern appears across other screens: the permission page, the stage 3 choice content, the personal info detail page, the header, and the aerobic exercise screen.

I'll switch the import to `androidx.compose.foundation.layout.SpacerKt` and call `SpacerKt.Spacer`, keeping the modifier and the 6 flag untouched. Keeping the `u3_2.i`/`u3_2.y` sizing calls avoids widening the change. Before switching, I still need to confirm that `x3_2.a` really matches Spacer's signature and behaviour. The check afterwards is that each screen's spacing is unchanged.